The watermark image view is hard to read. The fields that hold the layout parameters for its delete and scale buttons have cryptic two-letter names that do not say which button they belong to. The field named as a gesture "detector" is really the listener handed to the detector. Anyone changing the positioning or scaling code has to work out what each field is first. Please give these fields names that say what they hold, so the scaling and positioning logic can be followed. Nothing about how the watermark moves, scales or deletes should change.

The view is an ImageView subclass that owns two small ImageView children, deleteBtn and scaleBtn. Both are sized buttonSize by buttonSize. Their positions come from FrameLayout.LayoutParams held in the fields smParams and bmParams, with mParams declared next to them. In attachPostion the delete button's margins are set to x-buttonSize/2 and y-buttonSize/2. The scale button goes to x+getWidth()-buttonSize/2 and y+getHeight()-buttonSize/2. The scale handle is placed again in two more areas: the resize branches of the touch code, which use newImgWidth/newImgHeight and newImgWidth2/newImgHeight2, and onScroll in the gesture listener. In each place the field is reassigned from getLayoutParams(), given new margins, and set back.

The trouble is only in the names. Nothing in "sm" or "bm" says which button is meant, so every edit means tracing back to the constructor to see which field was attached to which view. Worse, the OnGestureListener is stored in a field called mGestureDetector. The line that builds the real detector therefore reads as if one detector were passed into another. I'll rename smParams to deleteBtnParams, bmParams to scaleBtnParams, and mGestureDetector to mGestureListener. The new names match the views and the interface type.

I did weigh a larger cleanup. Every use fetches the params fresh with getLayoutParams() before changing them, so the two fields could probably become locals. I'm not doing that here. Turning fields into locals changes structure, not just names. I want this step to be a pure rename that is easy to check: a reviewer only needs to confirm that every old name maps to exactly one new name. mParams keeps its name, since this pass is about the button params and the listener. Whether mParams is still in use needs a separate look.

The fields are private, so any reference has to be in this class. That includes the anonymous listener classes, which reach them as outer fields. I'll use the compiler or IDE rename rather than a text search. That way, a lookalike name in another class is left alone. MainActivity is a good example: it has its own private mGestureDetector and listentermOnTouchListener, and those are being renamed separately on their own terms. MainActivity also reaches deleteBtn, scaleBtn and buttonSize on this view and edits their layout params directly. It never touches the private fields being renamed here, so that code needs no change. I should still check that nothing refers to these fields by string, for example through reflection. That seems unlikely, but it is cheap to check.

The risk is that a rename gets one call site wrong, for example by pointing scaleBtn.setLayoutParams at the delete button's params. The constructor pairs are the key spots. deleteBtn must receive deleteBtnParams and scaleBtn must receive scaleBtnParams. The same holds in attachPostion, in both resize branches, and in both scroll directions of onScroll.

A test should show that nothing moved. After attachPostion(100, 200), the delete button's margins should be 70 and 170, as the existing comment says. The scale button's margins should be 100+getWidth()-buttonSize/2 and 200+getHeight()-buttonSize/2. After a scroll step, the scale handle should sit at getLeft()+getWidth()-buttonSize/2 and getTop()+getHeight()-buttonSize/2, the same values as before. The GestureDetector should still fire the same listener. Beyond that, the project building cleanly is the main check.